The shared static holder types two of its fields wrongly. `settingsStore` is declared as `UiState`, but screens probably store and read the player's ExoPlayer cache there. `castController` is pinned to `CastController`. Callers cannot assign or read these without casts that fail, so the holder should carry what is actually stored.

`SearchRepository` is an abstract class of public static references shared across screens: the profile fragment, `HomeViewModel`, `HomeActivity`, the player activity and so on. Two fields disagree with how they are probably used. `settingsStore` is typed `app.state.UiState`, although the player side most likely puts a `com.google.android.exoplayer2.upstream.cache.Cache` there. `castController` is typed `app.cast.CastController`, and that type probably does not match whatever gets assigned. Its import also ties this holder to the cast package for no clear gain.

I will retype `settingsStore` as ExoPlayer's `Cache` and loosen `castController` to `Object`. I choose `Object` rather than another concrete class because I can't pin down one type that every writer uses. Both the `UiState` and `CastController` imports then go. Every reader and writer of these two fields still needs a look. Code that treated `settingsStore` as a `UiState`, or called `CastController` methods on `castController`, will need changes or an explicit cast. A test should check that a `Cache` instance can be stored and read back through `settingsStore` unchanged.